In the main activity, the code that opens a list screen looks up the screen's title string a second time, even though the method probably already holds that title. The menu handler also creates a throwaway local for the store launcher in each of four cases: contact us, privacy policy, support us and terms. This adds clutter, and the extra title lookup carries a null-check message that names `titleId`, which does not match the `titleRes` it checks. I want these paths simplified with no change in what users see: the same titles, the same emails and the same links.

When the method that builds a list screen creates its bundle, it calls getString(titleRes) again and stores the result in a new local, title2. It then passes title2 through Intrinsics.checkNotNullExpressionValue with the message "getString(titleId)" and hands it to configureModel.setTitle(...). The method probably already has a local named title that holds the same resolved string. Before I use it, I need to confirm where title is assigned earlier in the method and that it always matches getString(titleRes) on every path that reaches the bundle code. If some branch overrides title with a different value, switching over would change the title shown on the screen, and I would have to keep the lookup.

Assuming title is the same string, I pass it straight into setTitle and drop title2 and its check. The rest of the builder chain stays as it is: setLoadMore(true), setRefresh(true), setStartIndex(0) and setParentTag(parentStackTag). It still goes into the bundle under "configure_model". This also removes the mismatched "titleId" message. I do not replace it with a corrected check, because title has presumably already been validated where it is first assigned. That needs a look.

In the options-menu switch, the action_contact_us, action_privacy_policy, action_support_us and action_term_of_conditional cases each copy StoreLauncher.INSTANCE into a numbered local (storeLauncher through storeLauncher4) and call it once. Calling StoreLauncher.INSTANCE.sendEmail or StoreLauncher.INSTANCE.openUrl directly is the same behaviour with less noise. The email subject is still built from app_name plus title_contact_us. The not-null checks on contact_email, url_policy, url_telegram and url_tos stay, because they guard the values being passed. The rate-me and share cases do not use these locals, so I leave them alone.

No other file needs to change. A test should confirm that each of the four menu actions still calls StoreLauncher with the same resource-derived strings. It should also confirm that the configure_model parcelable for a list screen carries the expected title, especially for types such as 3, which pick a different fragment class.